The screen base class still goes by the unclear name `Screen3`, and call sites across the codebase refer to its static `width` through that name. The class should carry a descriptive name, and every reference should agree with it. That way, code like the turn timer overlay reads clearly and compiles against one consistent type.

Right now `TurnManager`'s draw path, when `running` is set, puts the seconds counter at the right edge using `Screen3.width - 16`. It does so in two cases. Under the game renderer it offsets by the camera position and `offset`, and under the menu screen it draws at a fixed 2 pixels down. The logic is fine. The trouble is that `Screen3` is a meaningless name. The class is being renamed to `BaseScreen` project-wide, the same way `UpgradeScreen`, `SpriteSheet` and `BattleScreen` reference it, so this file has to follow or it won't compile.

I'll change only the qualifier and keep the arithmetic, anchor value and conditions exactly as they are. Keeping static access through the class name, rather than adding a local width helper, matches how the other screens read it. A test only has to confirm that the project builds and that the timer still draws 16 pixels from the right edge in both renderer states. I still need to grep for any leftover `Screen3` references in the files I haven't touched.